The SDK's utility class exposes more public API than it should, including the operator-type constants, so integrators may come to depend on names we want to keep internal. The public surface should shrink, while callers of getOperatorType still know exactly which numbers it returns.

Today AndroidUtils declares OPERATOR_UNKNOWN, OPERATOR_CHINA_MOBILE, OPERATOR_CHINA_UNICOM and OPERATOR_CHINA_TELECOM as public static final ints (0 to 3). The getOperatorType Javadoc only says the result is "one of the OPERATOR_ codes", which makes those constants part of the contract. I want them private. Turning them into an enum or moving them to a public holder class would keep a named type in the public API, which is the opposite of the goal. Instead, the Javadoc should spell out the values: 1 China Mobile, 2 China Unicom, 3 China Telecom, 0 other or none. getOperatorType still returns a plain int, and I keep the same numeric values.

In the same cleanup I am removing LinkGrowth.getAppKey. Any code in the project that uses AndroidUtils.OPERATOR_* from outside the class, or that calls getAppKey, still needs a look and an update. Callers that were already compiled probably have the constant values inlined, so keeping 0 to 3 unchanged matters. A test should check that getOperatorType returns exactly the documented codes for the known operators, and 0 for an unknown operator or when there is no SIM.